The credit card installment list mapper no longer builds. It calls ProgressDescriptionModel, AccordionProgressItem, ImageDescriptionOption and TwoColumnRowModel with argument names those widgets do not accept. The mapper should use the parameter names the widgets actually declare, so that the installment list screen compiles and keeps showing the same content: progress, remaining amount, spread option, table header and transaction rows.

Right now createInstallmentTitle passes `description` and `title` to ProgressDescriptionModel. The accordion item gets `description` and `progressDescription`. The spread option uses `identifier`, and the table header uses `leftCellTitle` and `rightCellTitle`. Those names probably don't match the widget constructors the mapper compiles against, which seem to take `progress`/`progressDescription`, `amount`/`progressDescriptionModel`, `testTag` and `column1`/`column2`. Other mappers in the project use the same kinds of names, such as `testTag` in the parking history rows, so I follow that. The translation accessors the mapper reads (`Translations.CreditCard.installments().list().progress(...)`, `tableHeader().left()`/`right()`, `spreadOption()`, `header()`) are probably supplied by the translations class alongside this. I still need to confirm they resolve.

The change is only a renaming of named arguments. Each value stays with its meaning: the installment progress goes to `progress`, the translated progress text to `progressDescription`, the remaining amount to `amount`, and the left and right headers to `column1` and `column2`. The main risk is swapping two slots that have the same type, most likely the two columns or progress versus its description. A test should build the list from known installment data and check the progress value, the remaining-amount label, the `installments.list.spread_option` test tag, and the order of the table-header columns.